When a Credit or Debit fails to reach the server, GameActivity and Winner_Activity each have their own copy of the logic that folds it into the offline points and persists them. Both places must handle this the same way. Keeping two copies risks their drifting apart.

Today the result == null branch in GameActivity's post task adds the points to the static offline_points for "Credit" or subtracts them otherwise. It then writes the total under "offline_point" in MY_PREFS_NAME with mode 0. Winner_Activity does the same thing against GameActivity.offline_points but passes MODE_PRIVATE. That is probably the same value, though I'd confirm it. I want this in one place. A static helper on GameActivity that takes a Context, the status and the points string fits best, because offline_points already lives there as a static and Winner_Activity already reaches into GameActivity for it. Winner_Activity's callback can pass Winner_Activity.this.

Behaviour should stay the same. Anything other than "Credit" counts as a debit, and a points string that isn't an integer still throws from Integer.parseInt. The early return after the call also stays. A test should check that a failed Credit raises the stored "offline_point" value and a failed Debit lowers it, whichever activity hit the failure.